KeyTVPopup hands out its embedded KeyTV keypad through a method called getCalculator. The name is misleading: the widget is a TV channel keypad, not a calculator, and readers of the call sites get the wrong idea. The accessor should have a name that matches what it returns.

KeyTVPopup is a Dialog that sets a KeyTV as its content view and exposes it via getCalculator(). The name probably survives from an earlier calculator-style widget. Every caller uses it to reach the keypad. The channel-button listener in VideoControllerView calls setViewWhereClickHappen on it. ControllerTest finds buttons by tag and reads the display text through it. I'll rename the accessor to getKeyTV() so it names its return type. I'm not adding an alias and leaving the old method deprecated, because the callers are few and internal.

The rename is purely mechanical, and behaviour is unchanged. The edge case is compile breakage: any leftover getCalculator reference fails to build. I still need to search the rest of the project for other callers beyond the controller and the test. The existing keypad tests already pin the behaviour down. Entering digits then OK sends the toCh bridge URL, and CLEAR then OK sends nothing. They need only the call-site update and should pass unchanged otherwise.